The XML bodies the app posts to the modem API start with a malformed declaration. It reads `version:"1.0"` instead of `version="1.0"`. The login request also pastes the stored login into the Username element unescaped, so a login that contains `&` or `<` produces broken XML. A strict router parser may reject these requests. In that case login, network-mode switching and the data-switch toggle fail without any visible sign. The requests should carry well-formed XML with a properly escaped username. The error logs should also be useful when an exception has no message.

In this fragment, the network-mode handler builds three request bodies by string concatenation. Each one starts with `<?xml version:"1.0" ...?>`, which is not a valid XML declaration. A conforming parser would refuse it, and we only get away with it when the router's parser is lenient. The login body inserts `pref.getString("login", "")` directly between the Username tags, so any markup character in a user's login corrupts the document. The password is base64-encoded, so its characters are limited to that alphabet. I also noticed that the catch blocks call `Log.e("LWM", e.getMessage())`. Exceptions such as a NullPointerException can have a null message. Logging then either says nothing useful or may itself throw inside the handler.

The fix in this file is to change the declaration to `version="1.0"` in all three posts. The login is wrapped in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. `e.getMessage()` becomes `e.toString()`, which always includes the exception class and never returns null. I considered moving to a real XML serializer, since Simple XML is already used here for reading `DNetworkMode`. That would mean restructuring every request, though. Escaping the one user-supplied value and fixing the literal is the smallest correct change. It also matches how the SMS send code already escapes phone and content. The same malformed declaration appears in the USSD, SMS list, device control and Huawei device login code, and the same raw login in all but the Huawei code, so all of them need fixing. Other request builders probably need a search for `version:` as well.

A test should check that every generated body parses as XML. It should also check that a login like `a&b<c` is sent as `a&amp;b&lt;c`. Finally, logging an exception whose message is null must not fail.